In the filter preview, the local that holds the current image's index is called `position`, which reads like a list or adapter position. It is really an image index. Related preview and editor code has similar vague names. The names should say what the values mean so the filter code is easier to follow, with no change in behaviour.

When the filter is applied, the code shows a progress dialog and reads `m_controller.getCurrentImageIndex()` into a final local named `position`. It uses that local twice: to fetch the original bitmap with `imgUtil.getOriginalBitmap` and to fetch the editor list with `imgUtil.getEditors`. Only crop and add-text editors are then replayed, so filters do not stack. The value is an image index, not a list position, so I rename the local to `imageIndex` at its declaration and at both uses. Nothing else in this block changes.

In the same spirit I rename the speed fragment's `milliPerUnit` to `secondsPerUnit`, since it is a value in seconds. I also fix the vague locals in the speed fragment and in the editor's minimum-scale check. This is a pure rename, so no new test is needed. Existing filter-application behaviour, including the crop and text replay, should still pass unchanged.